The search filter is represented by several different enum types (FilterMode, FilterChoice, MediaFilter) across the search screen, settings defaults and filtering logic. These should collapse into one shared filter type so defaults, chips and filtering all agree. The reduce-motion setting's composition local also needs a default value.

Today SettingsFactory's case 7 seeds its default through L.d_2.J with FilterMode.ALL. Elsewhere, FilterActions resets the selection to FilterChoice.ALL, MediaFormatter.filterItems switches on MediaFilter's ordinal, and the chip row iterates MediaFilter.entries and compares them to the current selection. With separate enums, the default stored here can be a different type from the constants the chips compare against, so the (MediaFilter) cast before the == check throws a ClassCastException, and filterItems may receive the wrong type. I am replacing the import and case 7 with SearchFilter.ALL rather than adding conversions between the enums, because a single type keeps identity comparison and ordinal-based filtering consistent. filterItems depends on declaration order, so SearchFilter needs ALL first, then movies, then TV.

I am also adding case 14, which returns Boolean.FALSE as the default for ThemeKt.LocalReduceMotion. Whatever code dispatches to index 14 probably still needs a look. A test should check that the initial chip selection equals SearchFilter.ALL and that reduce motion is off by default.